Every screen that talks to the server writes its endpoint path out by hand, as a string literal passed to HttpHelper.CreatePost or CreateGet. This holds for the manager list (get bound managers, bind, unbind) and for the message, profile, account, bonus, login, password and version calls. The same path gets repeated in several places. Nothing ties a path to the request and response types it serves, so a typo or a server rename means hunting through screens. Each API's path should be defined once, alongside that API's request and response types, and every caller should use that single definition.

Today queryMgr builds an APINotifyGetBindMgr.Req and posts it to the literal "Notification/NotifyGetBindMgr.ashx". The bind flow posts to "Notification/NotifyBindMgr.ashx" in four places: the preview with Submit=false, the commit with Submit=true, and the owner and customer branches of the dialog switch. The unbind-all call posts to "Notification/NotifyUnBindMgr.ashx". Other screens do the same with their own literals. StatusFragment, for example, and ChangePasswordActivity both hard-code "Notification/UserSaveProfile.ashx". Each string sits right next to a typed Req and a typed ResponseProcessing<...Resp>, yet nothing links the two.

The weakness is that the endpoint is data about the API, but it lives in the caller. Four copies of the NotifyBindMgr path in one fragment is the clearest case. If the server path ever changes, or one copy is mistyped, the error only shows up at runtime as a failed request.

The API classes already group a Req and a Resp per endpoint, so that is where the path belongs. I'll give each API class a static Url field and have callers pass APINotifyBindMgr.Url, APINotifyGetBindMgr.Url, APINotifyUnBindMgr.Url and so on. I considered a central constants class in HttpHelper instead, but it would separate the path from the types it pairs with and turn into a long flat list. Keeping Url on the API class means the call site reads as one unit: APIX.Url, APIX.Req, APIX.Resp. I'm not changing HttpHelper's signature or the serialization methods. The serializeBindMgrID, serializeBindOwnerID, serializeBindCustID and serializeUnBindAll choices all stay exactly as they are.

Every API class used this way needs the new field, holding the exact string it replaces, prefix included. That covers APICustGetBonus, APIForgotPassword, APINotifyLogin, APICustGetAcc, APIPushBillNO, APIUserSaveProfile, APINotifyGetMessage, APINotifyMsgSetState, APIUserGetProfile, APIOwnerGetAcc, APIOwnerGetHostOwnerID, APICustGetProfile, APICustSaveProfile and APIGetVersion. APIGetVersion is used with CreateGet rather than CreatePost, and that doesn't matter for a plain path. Where two screens share an API, like APIUserSaveProfile, both should point at the same field. I should also grep for any remaining "Notification/" literals so no caller is left behind.

A test should pin each API class's Url to the current path string, so that a later edit to one of these constants can't silently break a caller. Beyond that, behaviour should not change. A simple check is that the request URI HttpHelper builds for a given call is identical before and after.